The SMS code dialog used during expert payment does not survive a configuration change. If the screen showing it is rotated or the process is restored, the dialog cannot be brought back properly, and the user is left with a crash or a broken dialog. Since the payment it was collecting a code for no longer exists at that point, the dialog should simply close and the screen should carry on normally.

Right now `VerifyCodeDialogFragment` takes a non-null `PayConfirmListener` as its only constructor argument and calls `payConfirmListener.onCaptchaEntered(captcha)` directly. When the fragment manager restores a shown dialog, it re-instantiates the fragment itself, probably through a no-argument constructor, which this class does not have. Even if it did, the listener is a live callback into a payment flow and cannot be put into arguments or saved state. The other routes the code hints at are carrying the callback through a fragment result or a shared view model, but both mean rewiring every caller. Once the screen has been rebuilt that payment is gone, so a restored dialog has nothing to report to and should disappear.

I'll make the parameter nullable and default it to null, so a no-argument constructor exists. In `onCreate` I'll dismiss when the listener is null, and I'll make the confirm click use a safe call. Callers that pass a listener keep working unchanged. The test in `ExpertPayTest` should open `ExpertWebActivity` from a home expert item, show the dialog, recreate the activity, and assert that no `VerifyCodeDialogFragment` remains in its fragment manager.